Pressing the check button before the answers are shown locks all four answer fields in the grammar exercise, so the student cannot keep working or correct mistakes. The fields should stay editable until the answers are revealed, either after grading or when time runs out.

Today `verify` overwrites wrong fields with the correct answers and marks them yellow. It only does this when `btnnext` reads "التالي" or the countdown shows "Time Over". After that `if`, it disables etxt1 through etxt4 no matter what. So a check before that point freezes the fields while the answers are still hidden. That leaves the student stuck with nothing to see and nothing to edit. The comment says the fields are "just locked" in that case, and it is the behaviour we want to get rid of.

The simplest fix is to move the four `setEnabled(false)` calls inside the same block that reveals the answers, so locking and revealing always happen together. I update the comment to say the fields stay open. Adding a separate flag would only duplicate that condition. The same pattern appears in many sibling exercise activities, so they get the same move. A test should call `verify` before grading and expect the fields to stay enabled, then call it after time-out and expect them disabled and showing the answers.